The per-item body of the payment order history list does not line up with the Compose runtime calls the rest of the screen uses. It calls `shouldExecute` with its arguments reversed, reads the remembered-value sentinel from `Object.EMPTY`, closes its group with `end(false)`, returns `Unit.VALUE`, and checks the index with `changedInt`. Each order card should build, skip and recompose like the filter row and top bar lambdas, so the list renders and reacts to changes correctly.

Today the item lambda works out its `flags` and `mustRun`, then calls `composer.shouldExecute(forceFlag, mustRun)`. The sibling lambdas, such as `OrderFilterRow` and `ScreenLambda`, all call `shouldExecute(boolean, int)` with the "must run" boolean first and `changed & 1` second, so this call has its arguments swapped. The other calls in the body are inconsistent as well, though not by swapped arguments. `Object.EMPTY` is not the composer's sentinel. The other files compare against `Composer.Companion.getEmpty()`. The group opened with `startReplaceGroup(746749300)` should be closed with `endReplaceGroup()`, not `end(false)`. The return value should be `Unit.INSTANCE`.

I'll align each call with the form used elsewhere and not add any adapter. Swapping to `shouldExecute(mustRun, forceFlag)` keeps the `0x93`/146 skip mask as it is. For the index check I'll use `changed(index)`, the same form the other lambdas use for their parameters, so the 32/16 bit result is unchanged. The `payAction == empty` test matters. If the sentinel is wrong, the first composition never sees an empty slot. The pay callback then relies only on `payChanged` and may keep a stale or missing lambda. The share action's remember block probably compares against the same `empty` local and should be checked too.

A test should compose the list with a few orders and check that each card appears. It should check that tapping pay uses the current order, context and `navigationController` after they change. It should also check that a recomposition with unchanged inputs skips the item body through `skipToGroupEnd`. Group balance should hold, with no start/end mismatch errors during recomposition.